Opening the order details sheet from My Orders fails because its view model is built without the repository it now needs. The sheet should get its view model with that repository, the same way the orders list does. Customers need it to see order details, invoices, tracking and reorder.

Today KOrderDetailsFragment creates its MyOrdersViewModel through a plain ViewModelProvider(this). That uses the fragment's default factory, which cannot supply a repository to the constructor. MyOrdersViewModel now takes a repository, so probably the lazy access fails the first time the view model is touched after onViewCreated or in onClick. The list screen already gets its view model from the My Orders factory. I'll pass that same factory, from MyOrdersFactoryHolder.getFactory(), so both screens build the view model the same way. I'll keep the view model scoped to this fragment; sharing the activity's instance would change its lifecycle.

I still need to check that the holder's factory is ready before the sheet opens, and whether any other screen creates MyOrdersViewModel without a factory. A test should log in a customer with orders, open the details sheet for one order and assert that it shows that order's data without crashing. It should also check that the clicks that use the view model, such as invoice and reorder, still work.